When a game package download succeeds in the download listener, nothing currently posts the success back to the package stage. The stage never learns the downloaded file's path, size, payload and download trace, so loading cannot continue. Success needs to reach the stage's listener with all four values, as the other download callbacks are delivered.

BackgroundTask is a Runnable that captures up to five values and uses its integer state to choose the job run() performs. State 9 already fills owner, key, payload, options and callback. Every state without its own branch, including 9, falls into the else arm, which casts owner to RequestEntry. A download-success task needs to carry a Long size as well, and none of the existing slots can hold it without boxing and guessing. So I am adding a size field, defaulting to 0L, and a new state 10 constructor. It takes owner, the path as key, size, payload, a DownloadTrace as options, and a ControllerTask as callback. This reuses the existing slot layout and avoids a new Runnable class. The new run() branch casts callback to ControllerTask and calls onDownloadSuccess(key, size, payload, options).

The branch has to be its own case. If it is missing, state 10 would land in the else arm and fail on the RequestEntry cast. The success path in DownloadListenerAdapter probably still needs changing so it posts this task. A test should check that state 10 forwards the exact path, size, payload and trace, including a null key or trace, and that state 9 still goes through the dispatcher path.